When a web-browsing listener throws, the listener registered right after it is skipped for that dispatch. URL classification also stops reaching listeners once any one returns false. Every registered listener should be notified each time, so none miss events because of a neighbour's behaviour.

In the first dispatch loop of SecureWebBrowsingDispatcher, a listener that throws is removed with listeners.remove(i) inside the catch. The following listener then shifts into index i, and the loop's ++i moves past it, so it is never called for that event. The existing comment even describes this skip. Stepping i back after the removal means the shifted listener is visited next. I prefer this over iterating backwards or using an iterator because it keeps the current loop and ordering intact. The second loop's catch probably needs the same check if it also removes entries.

For urlClassified, the condition tests !result first. After one listener returns false, the rest are never invoked. I'll call every listener and set result to false when any returns false. The combined answer stays the same, but all listeners are notified. Tests should cover a throwing listener followed by another, two throwing listeners in a row, and a false-returning listener followed by one that records the call.